In the exponential frame, moving any of the coefficient sliders updates the matching text field, but the plotted curve and the equation display do not follow. They always reflect the value from the previous slider event, so the graph lags one step behind what the field shows. After letting go of a slider, the last value never reaches the plot until something else triggers an update. Each slider (for a, b, c and d) should make the graph and equation match the value just written into its field, so that what users see agrees with the drawn curve.

Each of the four slider listeners in exponentialFrame (slider2 through slider5) does the same thing. It parses a, b, c and d from coefficientFieldA to coefficientFieldD. Only then does it write the slider's value into its own field. Last, it passes the parsed floats to ep.setCoefficients and esp.setEquation. The parse therefore picks up whatever the field held before this event, and the new value sits in the text box unused until the next change event reads it. When a drag ends, the final position is displayed but never plotted.

The fix is to reorder each listener: write the field first, then parse all four. I prefer this to computing the slider's coefficient directly from getValue() and parsing only the other three. Going through the field keeps the text box as the single source of truth. It also applies exactly the same formatting to the plotted value as to the shown one, which matters for c. Its field gets slider4.getValue()/2 with integer division, so an odd slider value such as 7 is shown as 3, and the plot should use 3 as well. Reading back the field guarantees that. The companion graph frame's listeners for T1 to T4 have the same read-then-write ordering and the same one-event lag. I'll reorder them in the same way, and remove the comments there that describe the lag, since they would no longer be true.

There is one edge case I'm aware of. Any field the user has typed something non-numeric into will still make Float.parseFloat throw when a different slider moves. The reorder doesn't change that, and it's outside this fix. Setting the text could also trigger document listeners on the fields, if any exist. That still needs a look, but it shouldn't affect the ordering here.

A test should move each slider to a known value and check that the coefficients passed to ep and esp equal the field text immediately after that single event, with no second event. For slider4, an odd value should check that c is the halved, truncated integer.